The shared game ViewModel has two LiveData fields with vague names. `actionEvent` only ever means "open the leaderboard", and `selectedItem` actually carries a request to play a game video. Readers have to chase the observers to learn what each one does. I want names that say what each field is for, with no change in behaviour.

In GameViewModel, `actionEvent` is a MutableLiveData<Boolean>. GamesActivity observes it and opens the leaderboard fragment only when the value is true, then clears it to null so a recreated activity doesn't reopen it. `selectedItem` holds a GameVideoIntent. When it is non-null, the activity opens GameVideoFragment with the video URL and game id, then clears it. Neither name hints at that purpose. I'll rename them to `showLeaderboard` and `videoIntent` rather than adding comments or wrapping them in a single event type. A pure rename keeps the true/null handling and the reset-after-handling exactly as they are.

Every reference has to move together. That covers the two observers and their null resets in the activity, the ClickHandler branch that pops the back stack and posts a GameVideoIntent, and the FormClickListener case for GameListFragment that sets the leaderboard flag to true. Other callers probably exist, and data-binding layouts could reference these fields too, so I still need a project-wide search. A test should check three things. Setting `showLeaderboard` to true opens the leaderboard once and then resets it to null. False leaves the screen unchanged. Posting a `videoIntent` opens the video fragment with the matching id and URL.